In the station list adapter, the click handling that opens a station uses a one-letter local named `i` for the Intent it builds. The same pattern appears in two places: the path taken after an interstitial ad closes, and the path taken when no ad is shown. A loop-counter style name for an Intent makes this already duplicated branching harder to read and review. I want the Intent local given a descriptive name in both places, with no change in behaviour.

When a station is tapped, the adapter builds an Intent in one of two ways. If `stations.get(pos).type` is not 6, it targets `NewPlayerActivity` and carries the station as the "current_station" extra. If the type is 6, it becomes an ACTION_VIEW Intent on the station's `streamURL`. That Intent is then started either when `isDownloaded` and `SettingsServices.isTamashaEnabled()` are both true, or when `SettingsServices.getCode()` equals "IR". Otherwise the code falls back to creating a `StationFragment` with a Bundle. All of this happens twice: once inside `onAdClosed` after the ad is reloaded, and once in the else branch when no ad is shown. Each copy declares `Intent i`, a name that reads like an index next to `pos`.

I'm renaming the local to `intent` in both copies and touching nothing else. Pulling the shared block into a helper would remove the duplication, but it would turn a pure readability fix into a structural change to code around ads and region gating. I'd rather keep that separate. The name `intent` doesn't clash with the `Intent` type because Java is case-sensitive, and I need to check that it doesn't shadow an `intent` field or parameter in the enclosing scope. Both copies have to change together so they stay identical. That includes every `putExtra` and both `startActivity` calls in each copy, because missing one won't compile.

No test needs to change. The behaviour to keep is the same Intent target and extra for each station type, and the same choice between starting the activity and showing the fragment. A successful build is the main check.